Several fragments each build their own injection graph and wrap the providers that must hand back one shared instance. Each file does this with its own helper: DaggerHelper.memoize in one place, DaggerHelper.singleton or DaggerHelper.create in others. We want them all to use the single-instance wrapper that Dagger itself ships. That gives one implementation to trust, and the fragments stop relying on separate helpers whose semantics may differ.

In this fragment the injection setup builds three providers through DaggerHelper.memoize: the datasource from the ProviderModule, the ServiceLauncherFactory, and the SearchResultsViewFactory. It types them as Provider4. The comment says these are read more than once and should be memoized. Sibling fragments do the same job with DaggerHelper.singleton or DaggerHelper.create. Whether those helpers are truly thread-safe and return the same instance each time would need a look at their sources. Dagger's DoubleCheck.provider is meant to guarantee this, so I'm switching these three to it and declaring them as javax.inject.Provider. That needs imports of javax.inject.Provider and dagger.internal.DoubleCheck, with Preconditions already imported from the same package.

Passing the factories straight into DoubleCheck.provider assumes they implement javax.inject.Provider. This probably holds if Provider4 extends it, but I should confirm it for ProviderModule, ServiceLauncherFactory and SearchResultsViewFactory. The unwrapped providers, such as turboConfiguration and eventBus, keep the Provider4 type from ViewHelper. The raw-typed calls still need the existing casts like (AppPreferences). The other fragments need the same switch. After that, check whether the old DaggerHelper methods have any callers left before deleting them. A test should show that two get() calls on each wrapped provider return the same instance. It should also show that the datasource stored in turboDatasource is the same object later handed to the presenter.